When someone opens a chat room's "add member" screen and, while it is open, a push arrives saying one of their contacts has been deleted, that contact should disappear from the list of people who can be added. The room-members tests cover adding and leaving rooms but never check this path, so nothing protects it from regressing. Add a test that delivers a CONTACT_DELETE push the same way the device receives one, then confirms the deleted contact leaves the add-member list while other contacts stay.

The members test class already logs a user in, opens a room, and reads list rows through its existing helpers: Peer, group, loginAs, openRoom, choose, waitFor and rows. What it cannot do is make a push arrive. The real route is a broadcast of com.google.android.c2dm.intent.RECEIVE with the app's package name as category. The app's receiver probably starts GcmIntentService, and that service does the work. I want the test to follow this route instead of calling the service or some handler directly, because otherwise a broken receiver registration or a wrong intent filter would go unnoticed.

Under Robolectric, sendOrderedBroadcast hands the intent to the matching receivers once the looper is idled, so I call the existing idle helper afterwards. A service started with startService is not run, though. It is only recorded on the shadow application. So I drain getNextStartedService in a loop, and for every intent whose component is GcmIntentService I build the service with Robolectric.buildService, then create it and call startCommand. Any other started services I skip, since they have nothing to do with this test. The payload goes in a "data" extra holding the JSON string. That is probably what the service parses, but I still need to check the key against GcmIntentService.

The scenario has tanaka in a group "Project" with suzuki, and sato as another contact. I open the add-user menu and wait until "Sato Jiro" shows in lvContact, so the push arrives after the list has loaded and not before. Then I push CONTACT_DELETE with contact_user_id set to an array holding sato.id. I wait for "Sato Jiro" to disappear and assert that "Suzuki Hanako" is still listed, so the test fails if the list is simply cleared.

I use waitFor rather than checking once, because the refresh may go through the server or background work. The helper stays private to this class, since no other test needs pushes yet.